The list control screen crashes in several ordinary situations. It crashes when a deeplink matches a list item that has no controller attached, and when the list configuration leaves the searchable setting unset. Loading icons crashes for items that have no identifier. Tapping a journey item also sends a meaningless numeric value in the GA4 event, because the value comes from the item title. These paths should work without crashing. A matched item with no controller should simply not be invoked. An unset searchable flag should mean no search view. The GA4 tap event should carry the same fixed value as the categorized event.

The deeplink handling finds the target with findItemByIdentifier and then reaches straight into target.getListItem().getControllerToInvoke().getController(). The existing comment says a matched item "must carry a controller", but nothing enforces that, so a matched item without one throws. I am adding a null check on getControllerToInvoke() to the existing target check, so that case falls through as if nothing matched. I keep the lookup itself unchanged and do not try to find a different item. The comment needs rewording to say the item is used only if it has a controller.

isSearchable is a boxed Boolean from listControl.getSearchable(), and `if (isSearchable)` unboxes it, which throws when it is null. Comparing with Boolean.TRUE.equals treats null as false and skips the search view. That fits a flag that was never configured, so that comment also needs updating. loadItemIcon calls item.getIdentifier().equalsIgnoreCase("MYSELF_PARENT"), which fails on a null identifier. Reversing the comparison so the literal is the receiver avoids this and keeps the case-insensitive match.

For analytics, Long.getLong(domain) looks up a system property named after the title. It is not a parse, so it probably always returns null, and that null is then passed where a long value is expected. The categorized event already sends 0L, so I send 0L to GA4 too instead of parsing the title. Tests should cover these cases: a deeplink to an item with a null controller is not invoked and does not crash; a null searchable value inflates no search view, while true still does; a null identifier with no photo skips the MYSELF_PARENT branch; and the GA4 tap event is sent with 0.